On the exercise screen the countdown can end up running twice. Pressing start while a countdown is still going, or resuming within a fraction of a second of pausing, starts a second timer next to the first. Both then update the display and remaining time and both finish. Only one countdown should ever be running, so the time stays correct and the finish runs once.

In MainActivity1 every countdown is an anonymous CountDownTimer that nothing keeps a reference to. One starts in onCreate as soon as the screen opens, and the start button makes a fresh one from timeRemaining. Pause and cancel only set isPaused and isCanceled, and each timer checks them on its next tick, up to 100 ms later. That leaves a window. If start is pressed before the old timer has seen the flag, the old timer keeps going, probably because start clears the flags again. Pressing start with no pause at all does the same. The result is two timers writing timeRemaining and the text, and onFinish running twice, which probably means moving to the next screen twice.

I will keep the current timer in a countDownTimer field, assign it in both places, and have the start path cancel any existing timer before it creates a new one. Reusing a single instance is not an option, because a CountDownTimer's duration is fixed when it is built. Relying on the flags alone is exactly what leaves the window open. Calling cancel on a timer that already stopped itself does no harm. The activities Pause_18, Pause_21, Pause_24 and MainActivity15 follow the same pattern and need the same fix. A test should press start twice in quick succession and check that only one countdown runs and that onFinish fires once.